In the live-share sheet, the local holding the chosen device id is named `dev0` in two places: the create-link click and the pause/resume button. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name so the sheet reads clearly, with no change to behaviour. This matches similar naming cleanups elsewhere in the app.

In LiveShareSheetContent the create button reads deviceId.value at click time into `dev0`, and the handler does nothing if that is null. It then sets busy and passes the value to createLink inside scope.launch. The trailing slot of the active-shares SectionCard also reads deviceId.value into a separate `dev0`. It shows the pause/resume TextButton only when that value is non-null and forDevice is not empty, and the button passes it to setPaused with the opposite of the captured isPaused. The numbered placeholder name is the only problem. I will rename both locals to `device`, which is short and says what the value is.

The two locals are in separate lambdas, so using the same name in both does not clash. Each is still captured by its own closure, as now. I am not replacing the locals with direct reads of deviceId.value inside the coroutines. That would change timing: the value checked for null and the value sent could differ if the selection changes before the coroutine runs. So I keep the read-once-then-capture form and change only the names. The enabled check, the busy handling and the error/reload callbacks stay exactly as they are, and no test should need to change. A compile check and a quick pass over the create and pause flows are enough.